When a planner template is filled with a date, the day and month text boxes come out wrong. The day-of-month box does not show the date as a number, and the month box is one lower than the real month (March shows as 2). These boxes should show plain numbers, day 15 and month 3 for 15 March, so the planner pages read correctly.

Right now the day box is filled with calendar.getDisplayName(5, 2, locale). Field 5 is DAY_OF_MONTH, and Calendar has no display name for that field, so this gives no usable text for the day. I need the number itself, so I will use Integer.toString(calendar.get(5)). The month box uses Integer.toString(calendar.get(2)). MONTH starts at zero, so every month comes out one too low, and I will add 1. The weekday box at index 1 keeps using getDisplayName(7, 2, locale), which is the correct way to get a long name for DAY_OF_WEEK.

The same day-of-month call appears twice in this file, once in the schedule container branch and once in the day container path, so I will fix both. The sibling ObjectManagerSt class has the same DAY_OF_MONTH display-name pattern in two places and needs the same fix. A test should build a page with a schedule container of text boxes, call fillTemplateDates for 15 March 2024, and check that box 0 reads "15" and box 2 reads "3". That covers the missing day number and the off-by-one month. Whether the locale parameter is still needed after this is worth a quick look.